When I pick a default meal for a slot such as lunch from the diet settings, the choice should replace only that slot's default meal. Every other diet setting, such as whether dinner is shown, must stay as it was, and the settings screen should show the newly picked meal by name once the picker closes.

Right now `BrowseMealsListBySearchFragment.selectMeal` builds its own `DietParams` holding a single `DietDiary` with id `DEFAULT_MEAL_<type>`. It queues that through `NutritionJob.setDietParams` and then posts an empty `SelectMealEvent`. `DietParamsActivity` stays open behind the picker with its own `mParams`, and nothing tells it which meal was chosen. So either the partial params disturb the other diaries on the server, or the open settings screen later saves its older copy over the pick. The screen also never shows the new meal. I'd rather have the activity that owns the full params make the change. The event will carry the `MealType` and the `MealLinked` (null when the user unselects), and the fragment stops sending anything itself. In `DietParamsActivity` I subscribe on the main thread, find the matching diary in `mParams`, set its `meal`, and call `send()`, so the whole current set goes out with that one slot changed.

Edge cases: `mParams` may not be loaded yet, the event may arrive without a type, or the matching default-meal diary may be missing. In each case I do nothing. I keep a no-arg `SelectMealEvent` constructor that passes null for both, so any other poster stays harmless. A null meal clears the slot. The test should pick a lunch default with Select, check the server diet contains the meal, check `display_dinner` is still "true", and check the default-meal step view shows the meal under "Lunch".